This class is cluttered with explicit casts that no longer do anything. The privileged lookups of security properties, system properties and config values, along with the JAZN properties lookup, already produce the expected types, yet every call site still casts the result. The compiler and IDE report these as redundant casts, which makes real warnings harder to find and the code harder to read. I want the redundant casts removed here and at the matching call sites in the related classes, with no change in behaviour, so the build output stays clean.

The constructor currently calls getJAZNPropertiesNoCheck() and casts the result to Properties before passing it to init. Everywhere else in the class, the result of AccessController.doPrivileged is cast to String. That covers the policy.expandProperties security property, the XML parser validation mode, user.dir, the JAZN config and JAAS policy paths, the J2EE and Oracle home lookups in getDefaultJAZNConfigFilePath, and JAVA_SECURITY_PROPERTIES in setSecurityProperties. The casts appear to date from when the privileged-action classes returned plain Object.

They are flagged now because, probably, GetPropertyAction, GetSecurityPropertyAction and GetSystemPropertyAction are typed actions that return String, so doPrivileged already infers String. If getJAZNPropertiesNoCheck is declared to return Properties, the cast in the constructor is redundant too. Before removing any cast I still need to check each action class's declaration. If one of them is still raw, dropping its cast would break compilation rather than just clean it up. The same check applies to GetJAZNConfigPropertyAction and SetSystemPropertyAction, which the related classes use.

I could leave the casts alone or add @SuppressWarnings, but neither fixes anything. Suppression would also hide real problems if someone later weakens a return type. Deleting the casts lets the declared types carry the information and lets the compiler catch any mismatch. The same cleanup belongs in the other classes that make the identical call. Admintool has its getSystemProperty, setSystemProperty and getJAZNProperty helpers. SecurityProvider, SubjectUtil and RealmUtil each have their own JAZN property getter. The nearby leftovers fit the same change: String casts on StringTokenizer.nextToken in AdminPermission, on prncplparam in XMLSecurityProvider, RoleManager and AppConfigurationEntry casts in Admintool, a Node cast on item(i), and an int cast on intValue(). Each of those needs the same check that the source expression already has the target type.

Behaviour should not change. With a generic return type the compiler still inserts the runtime type check, so a wrong runtime type would fail the same way as before. A null result passes through either way. That matters because the surrounding logic depends on null. expandProp is only consulted when non-null, and it enables expansion only when it equals "true" ignoring case. validation_mode works the same way before calling setValidationMode(3). getDefaultJAZNConfigFilePath falls through from the JAZN config property to the JAAS policy property, then to j2eeHome, then to oraHome, each only when the previous value is null. setSecurityProperties branches on javaSecProps being non-null. None of these conditions change. The only edits are the casts, and the RealmUtil return loses one redundant pair of parentheses along with its cast.

The main risk is a call site where the expression is not actually typed as I assume. For example, a field or method might be declared as Object while holding a String, or the StringTokenizer case, where nextToken already returns String, so that one is fine. A clean compile with no new unchecked warnings is the real gate. I also want to make sure no overload resolution changes. For instance, prncplargs[0] should keep the same element type so the reflective constructor lookup gets the same arguments.

Tests should pin the behaviour that depends on these lookups. With policy.expandProperties unset, expansion stays off, and it turns on for "TRUE" in any case. The default config path resolution should still prefer the JAZN config property, then the JAAS policy, then the home-based fallbacks. Setting the XML parser validation property to "true" should still switch validation on. Beyond that, a full build with the redundant-cast warning enabled should report nothing for these classes.